The public image-loading API uses misleading type names. A started request is typed as `DownloadHelper`, the builder is `HttpClient2`, and the result is `SpaceItemDecoration`. Users must call these names, and they say nothing about what the types do. The started request type should be `RequestHandle`, the builder `RequestBuilder`, and the result `ImageResult`, so callers and decoder authors can tell what they are working with.

Today the `Decoder` interface takes a `DownloadHelper` as the request argument. Both decoders in `Decoders` implement that signature: `DEFAULT` and the one `fromFile` returns. They only read `getScaleType`, `getWidth` and `getHeight` from it. The name suggests a networking utility, but the type is really the handle of a started image request, the thing `into` and `start` return and listeners receive. I'm renaming it to `RequestHandle` across the API rather than adding an alias or wrapper. The interface's methods stay the same, and a second name would only keep the confusion alive. At the same time I'm renaming `HttpClient2` to `RequestBuilder`, `SpaceItemDecoration` to `ImageResult`, and `setTag2` to `setTag`.

In this file only the import and the two `decode` signatures change. The decode logic stays as it is, including the file fallback when the default decode returns null. Everything else that names the old type has to move with it: `Decoder`, `RequestListener`, `ImageRequest`, and its `Builder` and callback. Any external `Decoder` or listener implementations will break at compile time and probably need a look. A test should check that `Decoders.DEFAULT` and `fromFile` still decode with the request's width, height and scale type. It should also check that `fromFile` still falls back to the file when the data cannot be decoded.